The signing wizard panel's public API has names that are hard to read: mixed Spanish and English, method names in initial capitals against Java convention, and static flags whose names say nothing about what they control. Every viewer panel, the signing menu item and the format settings panel call this API, so the confusion spreads to each of them. I want the panel's public methods, static flags and config-file-name constant renamed to clear, conventional English names, with every caller updated. Behaviour must not change: same visibility decisions, same signing result handling, same config file.

Today `SignedViewerPanel` drives the wizard through `SetVisible`, `setEsigProp`, `setEsignFile` and `SetEsignaParent`. It decides whether to show the panel and set the split divider by reading the static flags `SignerWizardPanel.mostrarPan` and `NoButtons`. `GenericViewerPanel` uses `SetVisible` and `SetEsignaParent`. `SignMenuItem` calls `setItemNotifier` and `Firmar()`, then checks `mostrarArch` when the result is 1. `SubFormatPanel` builds the config path from `FICH_CONF`. None of these names says what it means to someone reading the viewer code. The capitalised `SetVisible` is especially confusing next to Swing's own `setVisible`.

This is a pure rename. I map `SetVisible` to `setPanelVisible`, `setEsigProp` to `setOptions`, `setEsignFile` to `setDocumentPath` and `SetEsignaParent` to `setHost`. `setItemNotifier` becomes `setSigningContext` and `Firmar` becomes `sign`. The flags `mostrarPan`, `NoButtons` and `mostrarArch` become `optionTwoSelected`, `active` and `alternateConfigLocation`, and `FICH_CONF` becomes `configFileName`. I deliberately avoid naming the visibility method plain `setVisible`. The panel is a Swing component, so that name would override `JComponent.setVisible` and could change how Swing shows or hides it. A distinct name keeps the current semantics. I also keep the flags as static fields and do not move them behind getters. Switching to accessors would touch more call sites for no behavioural gain, and it mixes a redesign into what should be a mechanical change.

The conditions must carry over exactly. The divider-and-show branch requires both of the renamed flags. The `else if` branches in the esig-file paths key only on the renamed `mostrarPan`. The `resp == 1` check in the menu item stays as it is. The option properties are still applied only when non-null and non-empty. Besides `SignerWizardPanel` itself, I have to update `SignedViewerPanel`, `GenericViewerPanel`, `SignMenuItem` and `SubFormatPanel`. Anything else referencing the old names, such as other viewer panels, plugin code or reflection by method name, still needs a search before I call this done. The panel is loaded through code that catches `ClassNotFoundException`, so I should check whether anything looks it up by string.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. When both flags are set and a file is being signed, the wizard is made visible and the divider moves to its preferred width. Otherwise the divider goes to 0 and the wizard is hidden. A sign result of 1 still triggers the follow-up handling, and the alternate-config flag still steers that path.